The bill invoice screen asks for the bill details every time it resumes, but a request that is still running when the user leaves keeps going and delivers its result to a screen that is no longer in front. Stale or duplicate responses can then arrive after the user has moved away. A pending details request should be dropped once the screen goes to the background.

Today callApi in BillInvoice builds the getBillDetailsNew call, subscribes on the io scheduler, and throws the result of subscribe away. onResume calls initCode, which probably reaches callApi, so each return to the screen starts a new request. Nothing ever cancels an earlier one. A response that lands after the user has left still runs onNext against views in the background, and after several pauses and resumes more than one request can be in flight at once.

The fix is to keep the rx Subscription that subscribe returns in a field and to unsubscribe in onPause. I pair it with onPause rather than onDestroy because onResume already asks again, so dropping work at pause costs nothing and also covers the screen merely sitting in the background. I need a null check, since onPause can run before any call has started. An unsubscribe on a request that has already finished does no harm. A test should pause the activity while the backend is slow and check that no result is applied afterward.